When the user taps apply again on the third apply step, the success screen can open on its own from an earlier response. Stacked observers can also make it fire more than once. Each tap should act only on the response to its own gold-apply request, and success should be handled once.

Today requestApply calls viewModel.loadData for the gold-apply post, then adds a new observer to viewModel.getLiveData() on every call. LiveData hands the current value to a new observer at once. So if an earlier request already returned a response with "data" true, or any earlier value is still held, the new observer reacts to that old value before the new request comes back. Each call also stacks another observer, so one response can start ApplyBrilliantSuccessActivity several times.

My fix is to save the current value before loading, remove this fragment's observers first, then observe again and skip the saved value by reference. I chose this over a SingleLiveEvent or a view-model reset because it stays inside this method. Once success is handled, I remove the observers again so nothing fires twice before the activity finishes. One edge case needs a look: if a new response arrives as the same object as the saved one, it would be skipped. Tests should check that a stale true value does not open the success screen and that several taps launch it only once.